The text input snippet config cannot carry line settings from the response: whether the field is single-line, its minimum and maximum lines, and whether navigation is allowed. Forms built from this config need these values, so they should be readable from the parsed config.

Right now TextInputConfig has no field for single_line, min_lines, max_lines or allow_navigation, so those keys are dropped during parsing. The form builder, which now creates TextInputData with singleLine, minLines, maxLines and allowNavigation, has nothing to read them from. I will add them as nullable body properties marked @Expose with a @SerializedName each, defaulting to null. The annotations suggest Gson, which would fill them from JSON. Null means "not sent", and callers pick their own default.

I am not putting them in the primary constructor. That would change the constructor and the copy/equals behaviour of the data class, and it would force new presence-flagged entries in writeToParcel and the reading side, which changes the parcel format. The catch is that a parceled copy loses these values and comes back null, so I say so in a comment. Tests should check that the JSON keys parse into the right values, that missing keys give null, and that a parcel round trip keeps the existing fields and leaves the new ones null.